The calendar view injects CalendarViewModel, but the service module that MaticApplication loads is empty, and ServiceModules does not build against our Koin setup. The calendar view should resolve its view model from that module, with a fresh instance on every request.

Right now ServiceModules builds its module through calls whose names are unclear (rt.a_2, ut.a_2.c, ot.a_2, cs.d_2.p). It appears to register CalendarViewModel in the root scope, with ConsumerServiceFactory as the definition and a trailing 2 that probably means a factory kind. Because this does not build, services.serviceModules is just an empty module block, so inject() in MaticCalendarView has nothing to resolve. I'll write the same registration with the real Koin API: module.factory<CalendarViewModel>(definition = ConsumerServiceFactory) inside ServiceModuleInit, typed as (Module) -> Unit, and the result passed to module(moduleDeclaration = ...). I'm choosing factory over single because the factory's own doc says each call returns a new CalendarViewModel. I'm keeping the named init object, not an inline lambda, so the existing structure and its comment stay as they are.

Other code has to follow. ConsumerServiceFactory must take Scope and ParametersHolder. services.serviceModules should point at ServiceModules.serviceModule. CalendarViewModel's imports and API need cleaning up, and it becomes public. The view model now injects a Clock, so a Clock definition has to be loaded somewhere, and I still need to check that. A test should confirm the module graph resolves and that two gets of CalendarViewModel return distinct instances.